The price alerts screens inject a PriceAlertService, but the app's Koin setup never provides one, or its database, API and sync pieces. So those screens probably fail to resolve their dependencies at runtime. The price alerts data layer needs to be available app-wide when Koin starts.

KoinInitializer builds the app's module list at startup. It already registers the crypto data, domain and screens modules next to marketHoursModule, institutionsModule and the rest, but nothing covers price alerts. The service that the price alerts screens inject therefore has no definition. I am writing a module in the price alerts data package that mirrors how the investments definitions build this layer. It holds a single Room database named "price-alerts-db", its DAO, PriceAlertsApi on the default Retrofit client from ApiClientFactory, the local data source, the synchronizer, and PriceAlertsRepositoryImpl bound as PriceAlertService. Here I only import that module and add it to the list next to the crypto modules.

Keeping the database a single matters, because factories would open several Room instances on the same file. Everything else is cheap, so factory is fine. The module relies on ApiClientFactory and androidContext already being provided, which I still need to confirm against the existing modules. A Koin checkModules-style test should show that PriceAlertService resolves with the full module list.